The verify page of the sign flow crashes whenever the system re-creates it. Examples are a rotation, or returning to the app after the process was killed. The fragment manager can only rebuild fragments through a no-argument constructor, and this page only has a constructor that takes the sign screen. After re-creation the page should reattach to its sign screen if one is present. If no sign screen exists, it should stay quiet instead of crashing.

VerifyFragment gets its SignFragment through the primary constructor, and newInstance just calls that constructor. In onStart it registers signFragment as a listener on verifyView, and in onStop it unregisters it. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring state fails: there is no such constructor. A fragment factory could supply the argument, but that means touching activity setup elsewhere. Passing the parent through arguments is not possible either, because a fragment cannot be put in a Bundle. So I give the class a no-arg constructor and hold the reference in a lateinit property. newInstance sets that property right after construction, so fresh instances behave as before.

On re-creation the property is unset. In onCreate, before injection, I look the sign screen up in parentFragmentManager under the tag "signFragmentTAG". I still need to confirm that the sign screen is actually added with that tag. If the page outlived a closed sign screen, the lookup returns null, and the safe cast leaves the property uninitialized. onStart and onStop then both return early when the property is uninitialized, so registration stays symmetric and is never done twice. A test should re-create the fragment with and without a tagged SignFragment present. It should confirm that the listener is registered once per start in the first case, and that nothing throws in the second.